The Listado screen is full of bare magic numbers. `modo` starts at 0, the activity-result switch matches `case 16`, and the storage permission check compares against SDK level 23. A reader can't tell what these mean without looking them up. They should use the named platform or class constants so the code explains itself and the values can't silently drift apart. Behaviour must stay the same.

Right now `modo` is initialised to 0. It is probably passed as the SharedPreferences mode the way Fragmento2 passes its own `modo`, and 0 is MODE_PRIVATE. onActivityResult has `case 16` with a comment saying 16 equals EXTERNAL_WRITER, even though the class already declares EXTERNAL_WRITER as 16. isStoragePermissionGranted checks `Build.VERSION.SDK_INT >= 23`, which is Marshmallow, the level where runtime permissions start. I want each literal replaced by its named equivalent: MODE_PRIVATE, EXTERNAL_WRITER and Build.VERSION_CODES.M. I'm not rewriting the logic. Using the class constant in the switch is fine because it is a static final int, so it is a compile-time constant label. The comment no longer needs to spell out the value. It keeps only the note that permission results arrive in onRequestPermissionsResult.

Fragmento1, Fragmento2 and Principal have the same kind of literals, so I'm cleaning them up together. In the fragments `modo` becomes Context.MODE_PRIVATE. In Principal the scanner's 49374 becomes IntentIntegrator.REQUEST_CODE. These are all value-identical swaps, so there is nothing new for a test to pin down. A build and a quick check of the preferences, the permission prompt and the result handling is enough.